When a card payment fails and the transaction info is cleared, the failure reaches the order log, but it never goes through the usual pay-failure logging, so these failures are under-reported. The callback logic that saves transaction info and retries a payment is also written inline, which makes it hard to reuse or test. Failure reporting should be complete, and the save and retry behaviour should stay exactly as it is.

On the failure path, after the transaction info is cleared, the code writes one log line with GsonUtil.jsonToString of saveResult and cardResult under LogModuleEnum.ORDER, then posts the failure UI to the main thread. It never invokes the pay-failure log action with the card result and the save result, so I add that call right after the existing log line, passing this and cardResult and then saveResult. Two other spots hold inline lambdas. The retry branch, taken when isQuerySuccess && hasDefinitePayResult, hops to the main thread and calls realPayAction with transInfo.transId, or handlePaymentFailure with R.string.save_pay_trans_info_failed. createAndSaveTransInfo forwards the writeTransInfoToOrder result as callback(transInfo, saveResult, ""). I pass the existing action types in place of these lambdas. That fits the failure-log call, and each step becomes something I can construct and test on its own.

I still need to check that ExistingTransactionResultAction and SaveTransInfoResultAction match what the lambdas do now. That means the main-thread dispatch, the null-transInfo check, the exact failure string, and an empty message whatever the save result. The branch where generatePayTransactionUniqueInfo returns null stays untouched and still reports "payment device init failed". Tests should check three things: a failed save after a definite-but-unpaid result calls handlePaymentFailure, a good save calls realPayAction with the new transId, and the failure path now fires the pay-failure log once with the right cardResult and saveResult.